The multipoint sketch tool, like the single-point and rectangle tools, sits on a base class and a set of gesture handlers whose names no longer fit what they do. The base is called LocationSettings, although it is the shared sketch-tool base, and the tap, drag-start, drag and drag-end handlers are named after raw gestures rather than the vertex edits they perform. The tools should follow the shared base class and its naming for vertex moves and handle graphics, so they stay consistent and readable, with editing behaviour unchanged.

Today the multipoint tool extends LocationSettings and overrides handleTap, handleDragStart, handleDrag and handleDragEnd. A tap creates a point and works on the MultipointBuilder. A drag start clears the moved flag on the selected vertex. A drag, in edit mode, moves the selected vertex's graphic to the new point. A drag end commits the move, reading the source point from the builder rather than from the dragged graphic. The graphics are rebuilt by clearing vertexGraphics and creating one graphic per point, with part 0 and a graphic index equal to the vertex index.

The shared base is being renamed and its hooks reshaped, so this tool has to follow. The single-point tool and the rectangle tool move at the same time. The overrides become moveVertexTo, beginMove, isDragAllowed and commitMove. The indexed factory used when rebuilding graphics is now addVertexGraphic. The drag handler no longer calls getSelectedVertexGraphic; it calls createVertexGraphic with selectedVertex.getVertex(), where the selection is now a vertex plus its graphic. I keep each method body as it is apart from those calls, so only the wiring changes, and I leave the part-0 and index-equals-vertex layout alone.

Two points still need a look. First, I must confirm that createVertexGraphic(SketchVertex) returns the graphic already shown in the overlay and not a detached one, or the drag would update nothing visible. Second, in the drag path selectedVertex is dereferenced without a null check, so I need to confirm edit mode always means a vertex is selected. Tests should pin the behaviour: a tap adds a vertex whose graphic index matches its position, a drag moves the handle, a drag end commits from the builder's source point, and a drag start resets the moved flag.